Satisfaction and several sibling UI-model enums build their entries list through a helper in the Glide image-loading package and a type from a bare `enums` package. They should use Kotlin's standard enum entries instead, so these enums stop depending on an unrelated library.

Right now Satisfaction fills its static `$ENTRIES` field by passing `values()` to `c_2.Y0`, a helper imported from `com.bumptech.glide`. It types that field as `EnumEntries` imported from a bare `enums` package. The helper's name is unclear, and it has no business living in an image-loading library. The bare package probably does not resolve to the real type at all. The fix is to call `EnumEntriesKt.enumEntries(values())` and import `EnumEntries` from `kotlin.enums`. That is the standard API for this job, so I won't keep the odd helper or hand-roll a list wrapper.

The entries still come from `values()`, so their order stays the declaration order. That matters here because the comment says declaration order matches the ids 0 to 2. TabsWeightType, WeightDetailsType, DiaryComponentEnum, WeightDataDetailsType, TypeResultScreen and LevelResultScreen use the same pattern and need the same edit. Other enums probably do too and still need a look. A test should pin down that `getEntries()` returns the same constants as `values()`, in the same order.